RectBounds stores its rect in a field of an unclear type, `b11`, built by `lj0.x`, and compares rects with `ne0.m`. Readers can't tell that the rect is observable Compose state or how equality works. Both should be written with the plain Compose and Kotlin-equality names, and behaviour must not change.

Right now the `rect` field is typed as `b11` and built with `lj0.x(initialRect)`. The class comment says each edge is read from the current rect on every call, so a `setRect` takes effect at once. That implies the holder is a mutable, observable state cell, but nothing in the names says so. The same goes for `ne0.m`, which is used in `equals` on the two `getRect()` values and appears to be a null-aware equality helper. I want to type the field as `MutableState`, create it with `mutableStateOf(initialRect)`, and compare with `KotlinUtils.areEqual`. That way the intent reads directly.

This only works if `mutableStateOf` and `areEqual` behave exactly like the calls they replace. I should confirm that `lj0.x` really is `mutableStateOf` with the default structural-equality policy, and that `ne0.m` is plain null-safe `equals`. Other code that reads or writes `rect` through the `b11` type probably needs updating as well. A test should check that a `setRect` is visible to later edge reads, and that two instances with equal rects compare equal while instances with different rects do not.